In several list adapters, `getView` names the inflated row `view1`. That name tells a reader nothing, and it sits right next to the ignored `view` parameter, so the two are easy to confuse. The row variable should have a name that says it is the item's view, used the same way across these adapters. Behavior must stay exactly the same.

In `HomeHeadAdapter.getView`, a new `view_head_item` layout is inflated on every call and stored in `view1`. The image, the two text views and the left and right spacers are then looked up from it, and it is returned at the end. The incoming `view` parameter is never used. With both `view` and `view1` in scope, the code reads as if the second were derived from the first, or as if recycling were involved, and neither is true. Renaming the local to `itemView` removes that confusion.

This is a plain rename. Every `findViewById` call on the row and the final return have to follow it, and nothing else changes: the spacer logic, the layout and the inflation stay as they are. I am not taking on convertView reuse here. That would change behavior and deserves its own change. The same `view1` pattern is in the other adapters' `getView` methods, so they get the same rename for consistency. No new test is needed. A build, plus a quick check that the head row still shows the left spacer only on the first item, confirms nothing moved.